The click debounce listener and many function-like classes rely on a homegrown `unnamed.ValueFunction` interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and callers expecting the standard type can't be passed in directly. The goal is for these callbacks to interoperate with ordinary Kotlin lambdas.

Today DebounceOnClickListener stores its `listenerBlock` as a `unnamed.ValueFunction` and takes one in its constructor, null-checked through `CommonUtils2.checkParameterNotNull`. The same private interface runs through the codebase. StringFloatApplier, DispatchAction, DbOperation and several database tasks implement it, and ActionHolder and PreloadConfirmStub hold it as a callback. Because it is a separate type, a plain Kotlin lambda (a `kotlin.jvm.functions.Function1`) does not fit without an adapter. I could wrap at each boundary, but the cleaner fix is to drop the parallel type and use `Function1` everywhere.

Here I swap the import and the field and constructor parameter types. The interval, the null check and the click logic stay as they are. Every implementer and holder has to move at the same time or the types won't line up. CancelCleanupHandler also returns `z04.a`, a value whose meaning is unclear. I'll change it to `Unit.INSTANCE`. A test should build the listener with a real Kotlin lambda, click twice within the interval, and check the block runs once.